TrackDirectDebitViewContinuation, the coroutine block that tracks the pending analytics event on the direct-debit screen, is written against unclear short type names (cd.j_2, ad.a_2, Fe.C_2, bd.a_2). A reader cannot tell that it is an ordinary suspend lambda taking a coroutine scope and a continuation. I want this class, and the sibling coroutine blocks in the direct-debit, marketing-prompt and extend-cover screens, written against the standard Kotlin coroutine types. The behaviour must not change. This matters because these effects are hard to review, trace or debug while their base types stay opaque.

Right now TrackDirectDebitViewContinuation extends cd.j_2 and implements Function2. It takes an ad.a_2 completion in its constructor and passes arity 2 to super. In create it ignores the incoming value and builds a fresh copy that holds the same state holder, tracker, activity and view model. In invoke it casts the first argument to Fe.C_2 and the second to ad.a_2, then calls invokeSuspend with Unit. invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, tracks the pending event and hands it to the view model. That shape is clearly a suspend lambda: a SuspendLambda base, a Continuation completion, a CoroutineScope receiver and the COROUTINE_SUSPENDED marker. The short names hide all of that.

I will name the real types directly: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation in the constructor and in create/invoke, CoroutineScope for the first invoke argument, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. The other option is to keep the short names and explain them in comments. I reject it because the compiler would still not confirm the mapping, and the signatures would stay misleading.

The logic stays identical. The super(2, completion) call, the copying in create, the throwOnFailure call and the tracking body do not move. One edge case is also unchanged: a first argument that is not a scope still fails on the cast. The same mapping has to happen in ViewModelRefreshContinuation, PushEnrolmentResultHandler, NotificationsStateCheck and ExtendCoverStartupAction, and any comment that mentions C_2 needs updating. Other files that still use these short names probably need the same change, and I still need to look for them. A test should launch the block in a scope and check that the event is tracked and passed to the view model once per run. It should also check that create keeps the same collaborators.